The setup screen wrapper types its callbacks with opaque local interfaces (U1.a, U1.c_2, U1.f_2) and returns the placeholder H1.o_2.a instead of Kotlin's Unit. That makes the code hard to read and unlike the surrounding home-screen classes, which are moving to the same convention. It can also clash with callers and with SetupScreen, which may expect standard function types. The wrapper's callback fields and constructor should use the standard Kotlin function types of the matching arity, and its invocation should return kotlin.Unit. Behaviour, argument order and the values passed to SetupScreen must stay exactly as they are.

SetupScreenWrapper is an immutable holder. It keeps every argument for OverlayStateKt.SetupScreen in final fields, and each run of d repeats the same call with a fresh composer. Today the callbacks are typed with four unclear interfaces. U1.a is used for no-argument actions such as onMakeDefault, onPreviewWallpaper, onClearLocation and showShadeSetup. U1.c_2 is used for one-argument handlers such as onLaunchEntry, onAppInfo, onSetStatusMode and onAppearanceMode. U1.f_2 is used only for onAppearanceUpdate. The method ends by returning H1.o_2.a. Nothing in the names tells a reader the arity or the return type.

The sibling classes SheetContent, PageLayoutInvoker and SlotContent are being moved onto kotlin.jvm.functions types and kotlin.Unit, so this wrapper has to follow. If it doesn't, values flow between classes typed one way and fields typed the other. From how each interface is used here, the arity mapping is consistent: U1.a becomes Function0, U1.c_2 becomes Function1, and U1.f_2 becomes Function3. I'm applying that mapping to every field and to the matching constructor parameter. I'm importing Function0, Function1 and Function3 and returning kotlin.Unit.INSTANCE from d.

I'm keeping U1.e_2 for now, both as the interface the class implements and as the type of onLaunchApp. The class is invoked through that interface elsewhere, probably by the composition machinery, and changing it means re-checking every place that calls it. Swapping onLaunchApp to a two-argument Kotlin function while the class itself still implements U1.e_2 would only make things half-consistent. Whether that interface should also move is a follow-up that needs a look across the project. I'm also not introducing wrapper adapters that convert between the old and new interfaces. That would preserve the opacity I'm trying to remove and add an allocation on every construction.

The risky part is positional. The comment already warns that neighbouring parameters share types, and after this edit they still do, as Function0, Function1, int and boolean. A swap would still compile and silently wire the wrong callback. So I'm changing only types, not order, and updating that comment's type list to match. The trailing unusedFlags int stays accepted and ignored. The int passed to SetupScreen still comes from O.b_2.B(585), not from changedArg or the constructor. Raw Function types are unparameterised here, so there's no generic checking to lean on. The arity is the only guard.

Several other things need checking alongside this. SetupScreen's declared parameter types in app.ui.OverlayStateKt must accept these Function types in these positions, or the call in d won't compile. Every site that constructs SetupScreenWrapper must now pass Function0, Function1 or Function3 values. If those sites build lambdas via classes that still implement the old interfaces, those classes need the same treatment. I also want to grep for remaining casts to U1.a or U1.c_2 on values that flow into this constructor.

A test should build the wrapper with a distinct, recognisable lambda for each callback slot and distinct values for page, refresh, statusMode and firstRun. It should invoke d, capture what SetupScreen receives and assert that each argument arrives in its intended position. It should also assert that d returns kotlin.Unit.INSTANCE, and that calling d twice produces identical arguments both times. That pins the immutability promise in the class comment.